In the image view's file-loading method, the local variable for the freshly decoded image is just called `bitmap`. That reads like the image the view already shows. Naming it as the result of the current decode would make the keep-old-image-on-failure logic easier to follow. Behaviour must not change.

The load method in GcImageView declares a local `bitmap` as null. It measures bounds with inJustDecodeBounds, picks an inSampleSize from the larger of the width and height ratios, then calls BitmapFactory.decodeFile. Only when that result is non-null does it update bitmapFilePath and call setImageBitmap. Otherwise the old path and image are kept, as the comment says. The generic name `bitmap` blurs whether the null check is about the new decode or the image already on screen. That distinction is the whole point of the failure branch.

I am renaming the local to `decoded`. It states that this is the output of this decode attempt. The declaration, the decodeFile assignment, the null check and the setImageBitmap argument all change together. No logic moves, so the options, sampling and exception handling stay as they are. This is part of the same naming cleanup as the adapter's listener parameter and the SelectorDrawables color parameters. A test should check that a failed decode leaves bitmapFilePath and the displayed image untouched, and that a successful one updates both.